The weight chart on the drink-water screen is bound as the study bend-line view. The screen needs the monthly bend-line chart instead. That chart can plot a month of values with day labels and can optionally draw a dashed target line at a given value. Code that reaches the chart through the screen's view binding should get that monthly chart type directly, so it can feed it values, labels and a target without casting.

FragmentDrinkWaterBinding declares the weight_line field as StudyBendLine. It also takes that type in its private constructor and assigns ViewBindings.findChildViewById(rootView, id) into a StudyBendLine local in bind. The comment there warns that the layout must declare that exact class under the id, or the assignment fails with ClassCastException. To switch the screen to BendLineMonth, the field, the constructor parameter, the local and that comment all have to name BendLineMonth, and the import moves from the StudyBendLine class to BendLineMonth in the same view package. Casting at each call site instead would leave the binding's type misleading. The layout XML for fragment_drink_water probably needs its weight_line element changed to BendLineMonth too, and I still need to check it. Otherwise the cast in bind throws at runtime. Any code that treats binding.weightLine as a StudyBendLine also needs a look.

A Robolectric test should pin this down. It inflates the binding, takes weightLine as a BendLineMonth, and calls updateTime with values, labels and a target of 0. It checks that the chart color #A062B7 appears. It then draws again with target 55 and checks that the row at the target's height differs from the no-target drawing across a good run of pixels. A freshly built chart with no data should draw none of that color.